The shopping cart page has several problems. When the server refuses a cart page, the refresh or load-more spinner keeps spinning. A failed page, whether refused or lost to a network error, is skipped on the next load-more. When a deletion is refused, the loading dialog stays on screen. Deleting every item leaves a stale total, a stale item count and a checked select-all box, with no empty view. The cart should recover cleanly from each of these cases.

In the cart list callback's refused branch, ShoppingCartFragment only toasts "加载失败". It never calls finishRefresh or finishLoadMore, so the spinner hangs. Neither that branch nor the error callback undoes the index increment that a load-more (type "1") probably made beforehand. The next pull then asks for the page after the missing one. I'll finish both refresh states in the refused branch. In both failure paths I'll decrement index when type equals "1", the same way MyOrderFragment is being fixed. A refresh probably resets index, so only load-more needs rolling back.

In the delete callback, cancelHub runs only on success, so a refused delete leaves the HUD showing. I'll dismiss it before the toast. After removing the checked rows, the method only calls notifyDataSetChanged. It should also set the empty view to notDataView when the data is empty, and recompute tv_pay_price from getPrice(). It should rebuild tv_top from the list size and getSeleNuM(), and uncheck cb_all. A test should do three things. Refuse one page, then lose one to a network error, and check that the next load-more still brings the full 22 items. Refuse a delete and assert the dialog is gone. Delete everything and check "应付：￥0.0", "共0件商品，已选0件", an unchecked select-all, and the empty view.